The shop goods refresh listener reaches into the fragment through static helper methods that take the fragment as an argument. This is clumsy and inconsistent with how the sibling listeners are being reworked. Pull-to-refresh should go through the fragment's own instance accessors instead, with unchanged behaviour: reset to page 1 and re-run the search.

Right now onRefresh calls ShopGoodsFragment.setPageNo(fragment, 1), then fetches the controller, sort key and company through matching static helpers and calls searchGoods with page "1" and the search text from ShopDetailActivity. The load-more and fling listeners for this fragment are moving to instance calls such as fragment.getController(), fragment.getSortKey(), fragment.getCompany() and fragment.getListener(). The item click listener now reads fragment.dataList directly. So this listener should follow the same pattern. The fragment probably now exposes instance setPageNo, getController, getSortKey and getCompany, and the old static forms may be gone, which would break compilation here if I left it alone.

The logic itself stays the same. The page resets to 1 first and the request still passes the literal "1". The cast of fragment.activity to ShopDetailActivity stays, so a host of another type still throws. A test should check that a refresh sets the page number to 1 and calls searchGoods with the current sort key, search text, "1" and company.